The repairs screen's view injector does not fill in the view's event hub and state holder. Whoever uses it must call the per-field inject helpers by hand, or the view ends up with empty fields. It should take the sources for both dependencies and set both fields in a single injection call, the same way the other screens' view injectors should.

Right now RepairsFragmentView_MembersInjector implements MembersInjector<RepairsFragmentView>, but it has no stored providers and no way to be built with them. It only offers static per-field helpers, and each helper overwrites the field and stores a null argument as is. So no instance of it can supply a ScreenEventHub or a RepairsStateHolder by itself.

I plan to give it final fields of type dagger.internal.Provider for the event hub and the state holder. It gets a constructor and a static create factory taking both. injectMembers pulls from each provider and delegates to injectEventHub and injectStateHolder, in that order. I reuse the static helpers instead of assigning fields inline, so the field-writing logic lives in one place. That keeps their overwrite and null-as-is behaviour for both direct callers and the injector.

The providers are queried on every injection, so injecting twice may hand over new objects. The same shape goes into the spa list, bonus-operation details, card info, notifications (which also has a message controller) and return blank injectors. Card info loses its no-op injectMembers. Component wiring probably needs to build these injectors through create, which still needs a look. A test should check that injecting a fresh view sets both fields to the providers' values, and that a second injection overwrites them.